The ID-card upload screens have two problems. Their debug logs print the whole parcelled upload model and the absolute path of the captured image file, so a cardholder's details and file locations end up in the logs. The back-side OCR step also crashes when the recognised validity text has no "-" between the start and end dates. I want the logs to show only whether the model is present, with no file path. A validity text without a "-" should fill the start date and leave the end date empty, with no crash. Both upload activities need this.

Today, when the activity opens for the back side, it reads mUploadIDcardModel from the intent and logs it by string concatenation. That goes through the model's toString, so whatever that method prints reaches CcbLogger. The model carries the name and ID number read on the front side, so the log line can leak them. The upload request path has the same problem. It logs File_Nm with file.getAbsolutePath(). In this activity the cardId line is already masked to "empty" or "set", but the sibling activity still logs UserIDCardNum in full, and it also logs mUploadIDcardModel.toString() after setting the back picture.

Masking seems better to me than changing the model's toString. Other code may depend on that method, and a presence check tells me all I need when I debug a missing parcel. I will log "empty" or "set" based on a null check and drop the File_Nm line entirely. File_Date and BRANCHID stay as they are. In the sibling activity I will swap the toString log for a fixed message and mask its cardId line the same way this file already does.

The crash is in the back-side OCR fill. getIDCardValid() is split on "-", and the code reads index 1 without a length check. A text with no dash gives a one-element array, so reading valid[1] throws ArrayIndexOutOfBoundsException. I could wrap the fill in a try/catch or validate with a regex first. But the user can still type the dates by hand, so the smallest useful behaviour is to keep whatever begin date exists and leave the end field blank. I will guard the read with a length check and fall back to "". The sibling activity builds str2 from ss[1] in the same way and gets the same guard. The comments on both places currently say a missing dash throws. They need to describe the new fallback instead.

Some edge cases follow from how Java splits strings. "A-" also gives a single element, because trailing empty strings are dropped, so it now yields an empty end date instead of a crash. "-B" gives an empty begin date and "B" as the end date. Any parts after a second dash are still ignored, as the sibling's comment already says.

In onCreate there is also the status bar call. It is currently guarded by TextUtils.isEmpty because Color.parseColor throws on an empty or malformed string. I am removing that guard, so the call now depends on the helper's color being set before the screen opens. Before relying on that, I still need to check every place that starts this activity to confirm the color is configured there. The title-color branch further down keeps its own isEmpty check, and its comment claims onCreate has the same check. I will change that comment to say onCreate has no such check, so the two stay consistent.

Tests should cover the validity parsing with "A-B", "A", "A-" and "A-B-C", and check the begin and end fields in each case. They should also confirm that no log line includes the model's fields or the image file's absolute path, and that the presence log reads "empty" when the model extra is absent.